The product service factory no longer compiles against the service layer. The backend service type moved to BackendService2 in the backend package, and the module method that builds the product service was renamed. The factory needs to match both so that dependency injection builds again.

Right now ServiceModule_ProvideProductServiceFactory imports NewBackendService from newbackend. It types its backend provider and the create parameter with that class. It then calls ServiceModule.INSTANCE.provideProductService with the firestore, backend, utils and offline arguments, and checks the result with Preconditions.checkNotNullFromProvides. The network module's backend factory now returns BackendService2 from the backend package. The ServiceModule methods are moving to names such as createSyncService, createUtilsService and createOfflineService. This factory still points at both old names, so it is the one left out of step.

The smallest fix is to swap the import and the two type uses to BackendService2 and to call createSyncService. I keep the field name newBackendServiceProvider and the parameter name newBackendService as they are, which is harmless. The argument order and the null check stay as they are. I still need to confirm that createSyncService on ServiceModule takes the arguments in this order and returns ProductService. A test should confirm that create returns a non-null ProductService and throws NullPointerException when the module returns null.